Searching for products with spaces, Persian text, or symbols such as & or # gives wrong or empty results. The typed query goes into the product list link as-is, which breaks the request. Any search term should reach the server intact and list the matching products.

Right now SearchActivity builds the link for ProductListActivity by appending editText.getText().toString() straight after "/api/products.ashx?search=". ProductListActivity then prefixes Constants.WEB_SERVER and sends a Volley GET. A query like "کیف چرمی" puts a raw space and non-ASCII characters into the URL. A term with "&" or "#" would cut off or split the search parameter. In each case the server probably gets a malformed or truncated value.

I'll percent-encode only the user's text with Uri.encode. It encodes spaces as %20 and handles UTF-8 without a checked exception, so it's simpler than URLEncoder, which also writes spaces as "+". Encoding the whole link would mangle the "?" and "=". Nothing else in the intent changes. The test should type a Persian phrase with a space, fire IME_ACTION_SEARCH, follow the started intent into ProductListActivity, and check that the matching products come back.